The observer that copies the observation text into the details screen's edit field still reaches straight into the fragment's watcher field. The fragment now exposes its state through accessors, as the save-result observer already does, so this observer no longer lines up. Restoring the text must still leave the user's typing watcher detached during the update and attached afterwards.

On each new observation string, ObservationTextObserver removes a text watcher from et_edit_serie_observer, calls setText, and adds the watcher back, so a value pushed programmatically does not fire the watcher. Today it uses the fragment's textWatcher field directly. The fragment is moving to accessor-based state: ObservationSaveResultObserver now goes through getArgs() and getSaveInProgress() rather than fields and the view model session. So the watcher has to be read the same way, through getObservationWatcher(). I'm keeping the remove, set, add sequence and only changing where the watcher comes from. Adding a guard flag inside the watcher instead would be a larger change.

The key edge case is identity. removeTextChangedListener only detaches the exact instance that was added. I need to check that getObservationWatcher() returns one stable instance, not a new one on each call. Otherwise the old watcher stays attached, it fires on setText, and duplicates pile up. A test should push a string through the observer and assert that the field shows it, the watcher callback is not invoked, and one later user edit triggers the watcher exactly once.